The use cases in com.dalrarix.android.arch.usecases, among them IkeaIntroUseCase, now depend on ProviderRepository instead of UserRepository, but their Dagger factories still ask for and pass a UserRepository. The factories no longer match the constructors, so the dependency graph cannot be built. IkeaIntroUseCase_Factory and its sibling factories need to supply ProviderRepository so that injection and the build work again.

IkeaIntroUseCase_Factory takes a Provider<UserRepository>, stores it in userRepositoryProvider, and has get() call newInstance, which passes a UserRepository into the IkeaIntroUseCase constructor. That constructor is probably moving to ProviderRepository, so the factory must change with it. Otherwise it no longer compiles against the class it builds, or it binds the wrong repository. The fix retypes the import, the field, the constructor, create() and newInstance() to ProviderRepository. The Javadoc on newInstance also names the type, so it gets the new name too.

I keep the identifiers userRepositoryProvider and userRepository as they are. Renaming them would touch no call site and gain nothing, and their names don't affect binding. The same retyping has to happen in InvoiceUseCase_Factory, IkeaTestUseCase_Factory, GetAliasUseCase_Factory, GetPremiumOptionsUseCase_Factory, CompanyNipUseCase_Factory and InvoiceDataUseCase_Factory. That includes the comment in InvoiceDataUseCase_Factory's get() that names the repository. I still need to confirm that ProviderRepository has a binding in the Dagger module. A test should check that each factory's get() returns a use case built with the supplied ProviderRepository, and that the provider is not asked for anything until get() runs.